The driver's parameterized shutdown method carries the odd name shutdown3, which sits oddly beside the no-argument shutdown() and leaks into comments like "shutdown3 without breaking". The wanted outcome is that it becomes an overload, shutdown(boolean). That makes the driver lifecycle API readable and consistent for everyone calling it.

Right now DiameterRouterDriver exposes shutdown(), which just delegates to shutdown3(true), and shutdown3(boolean unregistered) does the real work under lifecycleLock. With true it also removes the driver from its manager and from SNMP. With false, as the SNMP and admin commands use it, it only counts a close request. In this manager, the bulk shutdown loop over a copy of drivers.values() and the single-driver stop branch both call shutdown3(true). The "3" suffix carries no meaning I can see, and a comment here even reads "during shutdown3", where it names the method.

I want a plain rename to an overload, shutdown(boolean), rather than a new wrapper. A wrapper would keep two names for one operation. Every caller has to follow: both call sites here, the no-arg shutdown(), the SNMP handler's two calls with false, and the comments in the driver that mention shutdown3. Behaviour must not change, since only the name moves. Any other callers or subclasses that override shutdown3 still need a look elsewhere in the project, because an overriding method left unrenamed would silently stop being called. A test should check two things. Shutting down the manager stops and unregisters every driver even as they leave the map. An SNMP shutdown leaves the registrations in place.